The permission callbacks in the receiving-order screens annotate their list parameters with an unclear, nonstandard non-null annotation, imported as a.NonNullParam here and as NonNull2 elsewhere. These should use the standard AndroidX non-null annotation so the project builds and tooling understands the nullability contract consistently.

Today ShipmentPhotoPermission imports a.NonNullParam and places it on the permissionsList parameter of both onGranted and onDenied. Sibling listeners use other odd variants, such as annotation.NonNull2 and annotations.NonNull2. These one-off annotations are probably not understood by lint or the IDE as nullability hints, and the scattered packages make the code fragile. Behaviour is unaffected. onGranted still returns early when isAllGranted is false, and onDenied still shows the CacheUtils denial toast.

The fix is to import androidx.annotation.NonNull and use @NonNull on the same parameters. I am not keeping a local alias, because the standard annotation is what Android tooling expects. The same swap applies to the other PermissionListener implementations in this package and in the order, main and adapter code. Any remaining references to the old annotation classes still need a look so that nothing dangles. No behavioural test is needed beyond confirming the module compiles and that the denial and partial-grant paths behave as they do now.